Screens built on our base activity can't create view models that need the Application passed into their constructor. The Activity library version we use provides no default factory that does this, so such view models fail to build. New screens, like the lively-screen device pairing page, need Application-aware view models. Any activity extending the base class should get them without per-screen factory code.

BaseActivity extends AppCompatActivity and only holds the binding and a loading dialog. Under Activity 1.0.0 there is no default factory that hands the Application to a view model. A ViewModelProvider built on the activity therefore only knows how to call a no-arg constructor, and a view model with an Application constructor can't be made. I could give every screen its own factory, but that repeats the same code in each one. Having BaseActivity implement HasDefaultViewModelProviderFactory fixes it once for all subclasses.

The factory extends NewInstanceFactory and looks for a public constructor taking Application via reflection. If it finds one, it passes getApplication(). NoSuchMethodException falls back to super.create, so view models with only a no-arg constructor still work. Other reflective failures are wrapped in a RuntimeException and not swallowed. BaseViewModel needs both a no-arg and an Application constructor so subclasses can pick either. I still need to check that screens get their view models through a provider that actually consults the default factory. A test should show both an Application-constructor model and a no-arg model being created from a BaseActivity subclass.